The app list row shows a wrong install count when the count is small. Any numeric value below the million threshold goes through the million text and shows as "0". A missing download count also crashes the row. Small counts should show as-is, and missing counts should not crash.

Right now the row logic takes `dataInfo.downloadTimes` and calls `matches("\\d+")` on it with no null check. A record without a download count throws there. When the value is all digits, it is parsed to `installNum`. Anything at or above `NUMBER_BILLION` uses `app_active_billion`, and everything else falls into `app_active_million` with `installNum / NUMBER_MILLION`. Integer division truncates, so any count under `NUMBER_MILLION` renders as "0". That is the visible bug.

I am adding a null guard ahead of the regex. I am also splitting the non-billion case so that only counts at or above `NUMBER_MILLION` use the million text. Smaller counts use `app_active_default` with the size and the raw `downNum` string, so no number formatting is needed. I am not changing the thresholds or the truncation, because the comment describes that truncation. A null value now skips to the `TextUtils.isEmpty` branch. That branch is false for null, so whatever follows probably handles it; that still needs a look. I also need to confirm that `app_active_default` takes two format arguments in that order.

Tests should pin down four things. A null count must not crash. A count one below `NUMBER_MILLION` must show the raw number. A count exactly at `NUMBER_MILLION` must use the million text. Billion-level output must stay the same.